Audio tracks in the vault are stored as plain copies, so anyone who browses the storage can play them directly. Tracks should be kept encrypted at rest, the way the rest of the vault is. Playback, unhide/restore and the import record (including the track's displayed name) must all keep working.

Right now FileUtils.copyFile copies the source byte for byte into the playlist folder. AudioPlayerActivity.playTrack then opens a FileInputStream straight on the stored path. Once the import encrypts with CipherUtil's AES-128 under the hidden name, the player can no longer read the stored file as-is. So playTrack has to decrypt the track into a temp location first: FolderPaths.rootDir plus playListTempDir, keeping the stored file's name, creating the parent directories if needed. It opens the stream on that copy and deletes the file right after the stream is open, so no plain copy stays on disk. Deleting after opening works because the open descriptor keeps the data readable.

I'm choosing not to feed a CipherInputStream straight to MediaPlayer. MediaPlayer wants a seekable descriptor, and the temp-copy approach matches what the code already does.

Other places need the same treatment. restoreFile has to decrypt into a side file before unhideFile moves it back. importTrack should record the decoded original name. Tests should pin down that the stored bytes decrypt back to the source content, and that an unhidden file comes back as plaintext.